PlaceLiveData keeps listening to a place after nobody observes it anymore. Each load also adds a listener to a fresh query result and never removes the old one. Stale places keep pushing values into the LiveData, and listeners pile up over its lifetime. It should follow only the current place, and only while active. Callers also need to build it with the location repository passed last.

Right now loadPlace calls realm.findPlaceById(placeId).addChangeListener(placeListener) and drops the returned Place on the floor. Nothing keeps a handle to it, so nothing can ever remove the listener. onActive runs update() on every activation, which probably ends in loadPlace again. Each reactivation therefore attaches another listener to another query result, and every one of them keeps setting value through placeListener. There is also no onInactive, so changes keep landing after the last observer goes away. I'll store the current result in a nullable place field. In loadPlace I remove the listener from whatever was there before, then attach to the new result. A small unregisterListener helper does the removal. onInactive calls the same helper. Holding one reference and swapping it is simpler than keeping a list of places.

The edge case is going inactive before anything has loaded. place is still null then, so the helper has to check for null and do nothing. Some callers also want to pass (request, realm, scope, locationRepository), so I'll add a secondary constructor that forwards to the primary one. Those call sites still need a look. A test should check that after the LiveData goes inactive, a change to the place does not update value. It should also check that after a reload, only the newest place triggers updates.